A BusinessCard that has been serialized and then read back in cannot take listeners. Adding a PropertyChangeListener to it, or changing a value, fails because the listener list is missing. A deserialized card should keep its values and fire change events just like a freshly created one.

BusinessCard is Serializable, and its listenerList is declared transient final. The field is initialized inline. Java serialization does not run field initializers or constructors for a Serializable class, so after deserialization the transient field is left null. Any later call that touches listenerList, such as addPropertyChangeListener, removePropertyChangeListener or firePropertyChangeEvent, then probably throws a NullPointerException. Dropping transient would be wrong, because the listeners themselves are not meant to be serialized.

I'll add a private readObject hook that calls defaultReadObject and then creates a fresh, empty EventListenerList. To assign it there, the field can no longer be final. Reflection or readResolve would also work, but both are heavier than this. A test should serialize a card holding a NAME value and read it back. It should check that the value survives and that the dirty flag comes back as it was written. It should then register a listener, call set, and assert that the old value is returned and exactly one event arrives.